In the information screen, pulling up at the bottom of a tab's list (for example @我的) does not bring in the next page. When a user has more messages than fit on the first page, the older ones cannot be reached by scrolling, so someone with eleven comments on their post never sees the first one. Pulling up at the end of a tab should load and append that tab's next page until every page is shown. This needs a test that fails today.

In InformationListFragment, handleListData works out the page count as the ceiling of totalCount over pageSize, but it stores the result in currentPage, the field sent as the "page" request parameter. It then checks totalPages <= currentPage to decide whether more can load. Two things go wrong. The page counter is overwritten by the page total, so the next request probably asks for the wrong page. The check also compares a totalPages field that this method never sets against that overwritten value. The field's doc comment even describes the overwrite as intended, so it needs updating.

The fix I want is to keep the two values apart. The computed count goes into totalPages. The zero case becomes totalPages set to 1, with canLoadMore switched off and both refresh indicators completed, as now. The load-more check becomes currentPage <= totalPages, so canLoadMore stays on and the page's informations are shown while the requested page lies within the total. I prefer this to deriving the page from the list size because totalPages already exists for this purpose, and currentPage keeps its single meaning as the page sent to the server. I still need to confirm where currentPage is incremented on pull-up and reset on pull-down, and what the else branch does once the last page has loaded. The pageSize-of-zero edge cases in the comment are unchanged.

The test in InformationActivityTest posts eleven comments as user 2 on post 102, so the first comment lands on the second page of @我的. It opens the activity and waits for 评论11. It then finds the enclosing PullToRefreshListView, scrolls to the last row, idles the main looper, and fires onScrollStateChanged. Finally it waits until an InformationData with content 评论1 appears in the list. That pins down that a pull-up actually fetches and appends page two.